Printer discovery always probes the hardcoded broadcast address 255.255.255.255 and, if that attempt fails, the multicast group 224.0.1.55. Sites whose networks block or route these differently cannot find their Zebra printers. These two discovery addresses should be configurable through the same settings mechanism as the other values, such as OtpFillFrom, so deployments can adjust them without a rebuild.

The settings class holds public static fields with defaults, such as XmlPrintWriteTimeout, SessionTimeout and OtpFillFrom. Its update method applies only the keys present in the incoming jsonObject and logs each change through the custom log. ZebraDiscovery passes the two addresses as string literals to InetAddress.getAllByName. Its comment notes that multicast runs only when the broadcast attempt throws, not when it merely finds no printer. I am keeping that fallback logic as it is. I only need the addresses themselves to come from configuration.

I'll add two static String fields whose defaults match the current literals, so behaviour is unchanged when no setting is stored. In the update method I'll add two has/getString blocks that follow the existing pattern and log line. Then ZebraDiscovery reads the fields in place of the literals. An invalid address string makes getAllByName throw, which the existing catch there probably handles, though that path still needs a look. A test should check that the defaults equal the old literals, and that a stored override replaces only the key it names while the other field keeps its current value.